The scanner activity in the zxing package is still called CaptureActivity. That clashes with the project's Aty-prefix naming for activities. The heart-help fragment's scan action needs to launch the renamed scanner and still hand the "HEART" extra and request code 10 over unchanged. This keeps the heart-help flow working once the rename lands.

Right now FrgHeartHelp imports com.zentaria.iportal.zxing.aty.CaptureActivity. In the scan branch of its click handling it sets status to "1", builds an Intent for that class with the "HEART" extra, and calls startActivityForResult with request code 10. The scanner class is being renamed to follow the Aty prefix, so this reference has to follow it or the fragment will not compile. Other callers are split between two scanner variants. AtyInviteFriend and AtyReportOnlineCodeCheck move to AtyCapture, while FrgMine and AtyMicroClassSign move to AtyCapture02.

The heart-help flow passes a context-specific extra and expects a result, just like the Report caller. So I point it at AtyCapture and not AtyCapture02. I keep the extra key, request code and status handling exactly as they are. Someone still needs to check that AtyCapture actually handles the "HEART" extra and returns the result this fragment's onActivityResult looks for. The manifest entries for the renamed activities also need a look. A test should scan from heart help and confirm the result reaches this fragment.